The import/clone profile JPO has local variable names that hide what they hold. The profile-listing loop names the raw list row `objectMap` and the cast map `objectMap2`. Its inner iterator is just `s`. In both import paths the parsed import entry is called `tmp`. Anyone reading or changing this code has to work out what each variable means before they can reason about it. I want these locals renamed so the names say what they hold, with no change in behaviour. This matches the naming cleanup going on across the other profile JPOs.

In the first method, the loop over `allProfiles` from `DomainObject.findObjects` takes each element as an `Object` named `objectMap`. It then casts it into a second variable, `objectMap2`, and uses that one for everything else. The better name is on the variable that is touched once, and the awkward suffixed name is on the one used throughout. The loop skips the entry whose `id` equals `strParentOID`, walks `ProfileConstants.objectSelects` with an iterator called `s`, and copies each selected key into `profileMap`. Further down, two blocks split `importList` into entries, skip empty strings, and call `ImportConfigList.valueOf`. They put `IMPORT_PLMPROCESSINGGROUP` at index 0 and append everything else, and both hold the result in `tmp`.

I'll make these pure renames. The raw loop element becomes `row`, the cast map takes the name `objectMap`, the iterator becomes `selectIterator`, and `tmp` becomes `importConfig` in both blocks. I'm renaming rather than restructuring. A generic-typed loop or a shared helper for the two near-identical import blocks is tempting, but either would widen the scope and risk behaviour changes, and the goal here is readability only. The comment about Processing Group going first stays, and so does the insertion logic.

The one thing to check is shadowing. Reusing `objectMap` for the cast map only works because the loop variable is renamed to `row` at the same moment, so no two variables in that scope share a name. In the import blocks, `importConfig` has to be free in each enclosing method; if a field or local already uses that name, it needs a look before I rename. No callers or other files depend on local names. There is no new behaviour to pin down with a test. The existing import and clone flows should give the same profile list, without the parent, and the same ordering, with Processing Group first.